The purchase-restore callback for the billing engine still calls an unclearly named accessor on Purchase and an older data-store write with an unclear key cast, so it no longer lines up with the rest of the billing code. It should match the readable API the other billing files use.

Right now, when existing purchases are queried, each Purchase is checked with p.a().contains("pro"). On a match, the code marks the subscription and stores the purchase token through AppDataStore.instance.setValue with the key cast to vp4.a_2. The sibling listener in the billing flow is moving to getProducts(), the static AppDataStore.set and a Preferences.Key cast, and BillingManager to the Preferences.Key cast. This file has to follow them, or the two paths will write settingKey29 in different ways. I keep the flow itself as it is: same logging, same "pro" test, same order of setSubscribed and the token write.

The failure override is called onInitFailed here. I am renaming it to report, which is probably the method the callback interface declares for this listener. I still need to check that interface, because a stale @Override name would fail to compile. A test should cover two cases: a restored purchase whose products include "pro" stores its token under settingKey29, and one without "pro" stores nothing.